The table tests each carry their own copies of the same small helpers. One writes a UTF-8 text file into the JUnit temporary folder. One reads a file back as a UTF-8 string. One collects every row of a TableReader into lists. CsvTableTest, ExcelTableTest and MemoryTableTest each repeat some of this, so a change to how test files are written or read has to be made in several places, and the copies can drift apart. I want one shared place in the test sources for these helpers, and each test should use it.

In CsvTableTest, `write(name, text)` builds a File under `tmp.getRoot()` and writes the text as UTF-8 with `Files.write`. A private static `read(File)` decodes `Files.readAllBytes` as UTF-8, and two assertions use it to check the exact output of the CSV and tab-separated writers. ExcelTableTest has an identical `write` and a private `rows(TableReader)` that loops on `hasNextRow` and collects `Arrays.asList` of each row's values. MemoryTableTest has the same `rows` and writes "people.csv" inline inside `csv(String)`. This is plain copy-paste, and the fix is a small shared test class in `es.tortemex.lib`.

The new class holds static `write(File dir, String name, String text)`, `read(File)` and `rows(TableReader)`. The directory is a parameter rather than the class owning a TemporaryFolder, so each test keeps its own `@Rule` and the class needs no JUnit state. In CsvTableTest I keep the private `write(name, text)` as a one-line delegate passing `tmp.getRoot()`. That leaves its call sites untouched. I delete `read` and call `TestFiles.read(f)` in the two assertions. The `java.nio.file.Files` import then goes away. `StandardCharsets` probably stays, because other code in the file may still use it, and I need to check that before removing it. In the other two tests I statically import `rows`, so their existing call sites still compile. I also prune the imports they no longer need, such as ArrayList, List and Files, and File in MemoryTableTest.

Behaviour has to stay byte-for-byte the same: UTF-8 in both directions, no extra newline, and the same file name and directory. The test suites themselves are the check. They should pass unchanged, with the exact-string assertions on the written CSV and TSV output still holding.